The item UI helper classes in the bag package are being renamed under a project-wide scheme for listener, callback and runnable class names. The base item view still refers to the old names, so it will not compile until it matches. Its behaviour must stay exactly the same.

Right now AbstractItem builds three helpers by their old class names. The teaching guide's step 2 gets a ShowTeachBgRunnable. The fete ItemQueryReq is handed a FeteQueryCallback. The primary button gets a GiftDialogUseClickListener, and it is rebound each time so the last item to open the dialog becomes its owner. Those classes are being renamed in their own files, along with companions such as the result task, and UseItemCallback is being updated to use the new listener name. Until I update these three construction sites, AbstractItem will break the build.

The constructor signatures do not change: (AbstractItem), (AbstractItem, ItemInfo) and (AbstractItem, ItemInfo, ItemInfo). So I only swap the class names and keep the same arguments, including passing info twice to the click listener. Nothing needs a wrapper or an alias.

The new names are less descriptive than the old ones. The runnable still documents itself as showing the bag teaching hint, and the callback still describes the fete query. The name is unclear, but the behaviour is the point here.

Checks:
- Build after the renames and search for any leftover references to the old names.
- Confirm guide step 2 still runs the hint runnable.
- Confirm the fete query result still posts to the main thread.
- Confirm the primary-button rebinding still behaves as before.